The notification HTTP helper base class does not build against the okhttp3/okio API that the rest of the project uses. It refers to the HTTP library through short, unclear class, method and field names. Header, body and multipart building, and client creation, should all go through the public okhttp3 and okio types, and requests should go out the same as before. Separately, the "no verification" client factory returns a plain default client, so the no-certificate-check mode its name promises is never used. It should actually apply that mode.

Right now the class reaches the HTTP library through names like `i.b0`, `z.a_2`, `v.b_2`, `u`, `w` and `j.h_2`. Headers go in with `builder.a(...)`. Bodies come from `b0.d`/`b0.e`, a file body from `new b0$a(...)`, and multipart from `new v(boundary, type, parts)`. `verificateOneWay` writes the builder fields `l`, `j` and `k` directly, and gets a certificate-chain object from `f_2.a.c(...)`. None of these match the public okhttp3 surface that other code in the project uses: `Request.Builder`, `RequestBody.create`, `MediaType.parse` and `OkHttpClient.Builder`. So I'm moving every call onto that surface and changing the signatures to `Request.Builder` and `OkHttpClient`.

Most of the mapping is one-to-one. `addHeader` replaces `a`. `RequestBody.create` with `MediaType.parse` covers the string, byte-array and file cases, and I keep the existing content types for each. `method("POST", body)` replaces `d`. `MultipartBody.Part.createFormData(name, null, body)` builds each part, and `MultipartBody.FORM` with `type()` replaces the type constant and the `b` field check. On the client side, `hostnameVerifier(...)` and `sslSocketFactory(factory, trustManager)` take the place of the field writes. The two-argument `sslSocketFactory` lets the library work out the chain cleaning from the trust manager, so the extra call goes away.

Multipart is the one case with no direct replacement. The library doesn't expose the `MultipartBody` constructor, so I can't hand it a boundary, type and part list the way the current code does. I could rewrite both multipart branches around `MultipartBody.Builder` inline. Instead I'm adding one small private helper that takes the same three arguments and feeds them to the builder. The boundary string comes from `boundary.utf8()`. This keeps both branches shaped as they are: the random UUID boundary, the `requireNonNull` and "multipart" checks, and the empty-parts `IllegalStateException`. Since both the map branch and the field branch call it, the duplication doesn't grow.

`verificateNone` currently builds a default `OkHttpClient`, which does the platform's normal checks. That contradicts its name and leaves the trust-all flag of `MyX509TrustManager` unused. I'll have it do the same setup as `verificateOneWay`: a TLS `SSLContext` initialised with `new MyX509TrustManager(null, true)`, passed to `sslSocketFactory`, plus `TrustHostnameVerifier(null)`. A short doc comment will say what the mode means. This relies on `MyX509TrustManager` handling a null stream when the flag is true, which still needs a look.

On edge cases: a null header or body still returns early. Multipart parts are created with a null media type, so each form field carries no per-part content type, as before. Map keys are still cast to `String`. An object whose fields are all null still hits the "at least one part" exception before the builder's own check would fire. Anything that calls `addHeaderData`, `addBodyData` or the two `verificate*` methods with the old types has to move to `Request.Builder` and `OkHttpClient`. The imports also change: `okhttp3.*` and `okio.ByteString` replace the old ones, while the existing `SSLContext`, `TrustManager` and `SecureRandom` usage carries over.

A test should check the following. A map header becomes request headers. A string body is POSTed as `text/plain;charset=utf-8`. A file body goes out as `application/octet-stream`. A map or an object produces a `multipart/form-data` body whose boundary is the generated UUID, with one part per entry or non-null field, and an empty map throws `IllegalStateException`. For the clients, `verificateOneWay` should carry the custom socket factory and `TrustHostnameVerifier`. `verificateNone` should no longer be equivalent to a default client and should use the trust-all manager with that same hostname verifier.